When the web page fragment's view is torn down and rebuilt, for example after a detach and re-attach, the page stops reacting to app events such as login success. Stale bridges may also keep receiving events. After a rebuild, each event should reach the current page and bridge exactly once.

Right now MainWebViewFragment registers itself with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and recreated without the fragment being recreated, onDestroyView unregisters it, and onCreate never runs again to register it back. From then on the page silently misses events. The JavascriptBridge probably registers itself with EventBus too, and the fragment never unregisters it. So each rebuilt view likely leaves an old bridge subscribed and acting on a webview that is gone.

I'll move the fragment's register call into onViewCreated so it pairs with the unregister in onDestroyView. I'll also unregister jsBridge there. I could instead keep registration in onCreate and unregister in onDestroy, but the handlers work on view state such as webViews and helpers, so tying the subscription to the view lifetime is the right pairing. I still need to confirm that jsBridge is always set by the time onDestroyView runs. A test should detach and re-attach the fragment, post AccountEvent.LOGIN_SUCCESS, and check that the new webview gets the callback. It should also check that the old bridge is no longer registered while the new one is.